A folder in the gallery holds its contents as generic file records, while the code that lists and shows the device's media works with image file records. Folder contents should hold those image records directly, so files found on the device can be grouped into folders without conversion. The folder's list behaviour must not otherwise change.

Today FolderModel stores its contents in mBucketsContentArrayList, typed as FileModel. The getter returns that live list. The setter replaces the reference and accepts null. setDataInList appends a record only when both the list and the record are non-null. The element type no longer matches what the gallery code produces. I will retype the field, the getter, the setter and setDataInList to FileImage in one step. A wrapper or adapter between the two record types would only copy data, and a generic type parameter seems like more than one folder model needs. The list still starts empty and stays live, and null handling in setDataInList is unchanged.

Every caller of these three methods probably needs a look, and any code that builds FileModel instances for folders has to switch types. This probably includes the device-video listing in ImageUtility and any adapters that read folder contents. A test should check that setDataInList adds a non-null FileImage, ignores a null one, and silently drops records after setmBucketsContentArrayList(null). It should also check that the getter returns the same list instance, so changes to it show up in the folder.